When building a check report is cancelled, for example because the screen is left while the report is still being built, the app shows a "report failed" snackbar as if an error had occurred. A cancellation should end quietly instead of being shown to the user as a failure.

In makeReport, the work launched in the coroutine builds the report through graph.reportBuilder.build, then navigates to ReportRoute. One broad catch of Exception wraps all of this and sends any failure to nav.snack with the check_report_failed string. CancellationException is itself an Exception, so when the scope is cancelled mid-build the catch swallows it. The user then sees an error snackbar, and the coroutine does not finish as cancelled, which breaks structured concurrency.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, and it simply rethrows. I keep the broad catch for real failures rather than listing specific exception types, because I don't know every type the builder may throw. A test should cancel the scope during build and check that no snackbar appears and no navigation happens. It should also check that an ordinary exception still shows the snackbar, and that a null message still gives an empty format argument.